Search results highlight the typed keyword inside merchant names, but it goes wrong when the keyword repeats at the end of a name. Trailing repeats drop out of the displayed name, and a name made only of repeats can crash the list. Every occurrence should show, highlighted, with the name otherwise unchanged.

The adapter builds the highlighted name by splitting `merchantName` on the quoted keyword. It wraps the keyword in a grey font tag between pieces, appends the last piece, and adds one more highlighted keyword if the name `endsWith` it. Plain `split` throws away all trailing empty strings, and that patch-up only restores one of them. A name like "cabab" with keyword "ab" splits to just "c" and is shown as "c" plus a single highlighted "ab". A name like "abab" passes the contains-but-not-equal check, yet every piece is empty, so the array is probably zero-length and `b[b.length-1]` throws.

Passing a negative limit to `split` keeps every trailing empty piece. Then the pieces always number occurrences plus one, and the loop inserts exactly one highlighted keyword per occurrence. That makes the `endsWith` branch wrong, since it would now double the last keyword, so I drop it and fix the comment. Tests should cover: a keyword in the middle, a single keyword at the end, two keywords in a row at the end, a name made only of repeated keywords, a keyword at the start, and a keyword with regex characters like '.'.